The clockwork wallpaper service has two misleadingly named methods. The abstract factory that subclasses implement to supply their resources is called as if it adjusted a camera. The time-change callback carries a camera-refresh name too. Both should be renamed so they describe what they do, which makes the service and its subclasses easier to understand and extend.

The abstract updateCameraOffset in ClockworkWallpaperService is called once in the constructor, and its result is stored as this.resources. The gold subclass implements it by returning a new ClockworkResourcesDefault, so it is really a resource factory. Likewise, refreshCamera comes from the ClockworkTimeListener interface. TimeChangeReceiver.onReceive calls it on every time or time zone change broadcast, and the service's final implementation only calls scene.resetTime(). Neither method touches a camera, so the names send readers looking for behaviour that does not exist.

I'm renaming updateCameraOffset to createResources and refreshCamera to onTimeChanged, and leaving behaviour untouched. Every override and caller has to move together: the interface declaration, TimeChangeReceiver, ClockworkWallpaperServiceGold, and probably any other subclass, which still needs a look. The Javadoc and comments that name these methods need updating too, including the warning that the factory runs before subclass field initialisers. This is a pure rename, so compiling is the main check. A test could confirm that a time-change broadcast still resets the scene's time and that the constructor's resources come from the subclass factory.